The app is a Chinese product, and its users should see Chinese text. Right now several user-facing messages still come up in English. These include the toast after a password change, the password-validation toasts, and the log-out confirmation in settings. The same holds on other screens: titles, labels and dialog text. All of these should show the intended Chinese wording. The tests that check these strings should expect that wording, so that English text cannot creep back in unnoticed.

The settings tests currently assert English strings. These are "Password changed" after a successful change, "The password needs at least 6 characters" and "The two passwords differ" for the validation failures, and "Log out of this account?" in the quit dialog's toast view. Other tests already expect Chinese for texts like the mute success toast, so the app is clearly meant to be Chinese. The English strings are the inconsistency. I'm switching the expected texts to 密码修改成功, 密码至少需要6位, 两次输入的密码不一致 and 确定退出当前帐号吗？. The resource or hard-coded strings behind them need the same wording, and I still need to check where each one actually lives. I'm only changing expectations, not flow. The password persistence checks, the server login check, the one-second sleep before the second tap and the unchanged "123456" password stay as they are.

The same sweep touches other screens' tests too: onboarding (用户协议, 请输入正确的手机号, 重置密码), web page titles, live/replay labels, profile editing, gift and prop dialogs, and the update dialog. Not every string flips. The update message "Faster feeds" stays English, probably because it comes from server data rather than the app. The main-screen test also grows to click through the first-pay offer and check the third option's label and 本次需支付：108元. The tests should pin the exact Chinese text, including full-width punctuation like the ？ in the quit dialog, so a partial or English fallback fails.